The report and codeset code uses a family of methods named getDALLELORFormat… to fetch grid metadata and row data: header list, column types, widths, plain rows, and paged or filtered rows for REPM. What "DALLELOR" means is unclear, and the name does not say which format the output is shaped for. That makes the code hard to read and search. Rename the whole family, across every class that defines or calls it, so the name states the DHTMLX grid format it produces. Report execution, exports, e-mailed reports, asset discovery and test-case screens must behave exactly as they do now.

In REPMReportAction, the report execute path calls repmReportHelper.getDALLELORFormatMetaData(query, reportId). If that returns a map, it fills DB_SCAN_DATA in one of two ways. Outside REPM it uses getDALLELORFormatData(query, rowsLimit). Inside REPM it uses either the paged getDALLELORFormatDataForREPM or, when filterParams is not empty, getDALLELORFormatFilteredDataForREPM with handleLastPage set to false. The Excel export, the streamed export, the e-mail export and the audit path each read DB_SCAN_HEADER from the metadata, split it on commas and pair it with the row list. REPMReportHelper is a thin wrapper. Each method creates a REPMReportDao, delegates to the same-named DAO method, logs any exception, and returns an empty map, list or JSONObject.

Nothing is functionally broken. The problem is the name. "DALLELOR" does not describe anything, and the output these methods build (header strings, column type and width entries, JSON rows) is shaped for the DHTMLX grid on the client. Naming the methods getDHTMLXFormatMetaData, getDHTMLXFormatData, getDHTMLXFormatDataForREPM and getDHTMLXFormatFilteredDataForREPM makes the purpose clear to anyone reading or searching the code.

I am doing a straight rename rather than adding new names next to deprecated ones that forward to the old ones. Every caller is inside this codebase, so keeping both would leave two names for one thing and invite new code to pick the unclear one. The alternative would be a format-neutral name, but the map keys and row shapes really are grid-specific, so naming the target grid is more honest. I am keeping the "Format" and "ForREPM" parts so the methods still sort and search together as one family.

Behaviour must not move. I change only identifiers: no parameter order, no return type, and no exception handling in the helper. The filtered REPM call keeps passing false from this action. DiscoverAssetsHelper keeps passing true to the filtered variant, and keeps picking the unfiltered path on an empty filterParams. The null check on hmMetaData and the keys read from the map stay exactly as they are.

The rename has to land everywhere at once or the build breaks:
- REPMReportDao's four definitions.
- REPMReportHelper's four wrappers and the DAO calls inside them.
- The calls in DiscoverAssetsHelper.
- A separate set on codesetManagerDAO: a four-argument metadata overload returning a String, a five-argument one returning a map, and data overloads with and without a size argument. These are used from CodesetManagerServlet and TestCasesAction.

Other files change as well. I still need to search the project for the old token, including any reflective lookups, string references, JSPs or scripts. If something outside Java resolved a method by name, the compiler would not catch it.

For testing, compilation is the main guard, plus a search that finds no remaining DALLELOR identifiers. Beyond that, a test should confirm that executing a report still returns DB_SCAN_DATA, DB_SCAN_HEADER and the column type and width entries in the same shape. Both REPM branches should be covered: an empty filterParams and a non-empty one. It should also confirm that the Excel export still produces one header cell per comma-separated header name.